The ongoing notifications built in FCMService pass a bare literal 0 as their lock-screen visibility. A reader cannot tell which visibility level that means. Use the named NotificationCompat visibility value, with the same behaviour, so the intent is clear and consistent with the rest of the app's notification code.

FCMService builds two ongoing, non-auto-cancelling notifications. Each sets icon, colour, visibility and content intent in the same order, and both call setVisibility(0). Zero is the value of NotificationCompat.VISIBILITY_PRIVATE, so the notification shows on the lock screen with its contents hidden. Nothing is broken. The problem is that a raw 0 says nothing, and a reader could mistake it for "secret" or "public". I'm replacing the literal with the named constant instead of picking a different level, because keeping the value identical keeps runtime behaviour unchanged.

The same cleanup belongs wherever magic Android integers appear. SavePreNotificationService has the identical setVisibility(0) call. FourKDetailFragment uses raw values for the Toast duration, the MotionEvent action and View visibility. Other places probably need the same look. No behaviour test is needed beyond confirming the build compiles and both notifications still appear with private visibility.